The capital box on the trade tab's menus (the ordinary trade menu and the margin menu) does not behave as expected. After the eye box is ticked, it should show the account's figures from the capital packet's row, with that row's labels, and the margin ratio. Tapping its 资金详情 should open the asset details popup, as it does elsewhere. Today the figures and labels are not filled from the menus' packet, and the 资金详情 tap is not recognised.

CapitalView extends CapitalViewLarge and reuses its packet handling. Its onClick forwards v.getId() unchanged to OnCapitalViewClickListener. The menus (TradeMenuFragment, MarginMenuFragment) probably look for R.id.tvDetail to open the asset popup. The box's own detailView carries a different id, so a tap on 资金详情 falls through. I translate only that case: when v is detailView I report R.id.tvDetail, and every other view keeps its real id. I prefer this to renaming the layout id, which CapitalViewLarge may depend on. I also update the interface comment so the contract says what the menus will receive.

The menus hand over the capital packet (11104, or 12132 on the margin menu) through setCapitalData(data, position). The inherited path likely never applies the row's figures and labels, which setPositionData does. So I override setCapitalData: I call setPositionData first, then keep super's behaviour, which handles the margin ratio and masking. The eye box calls setCapitalData again with the packet it already holds in pendingData, and re-applying that would not keep its row, so I skip setPositionData when data is pendingData. A null packet also skips it and goes straight to super.

A test on the trade tab should check that the box shows "****" before the eye box is ticked. After the tick, the figures should sit under their labels. Clicking detailView should then open the menu's assetPopwindow.